Several packages live under unreadable names such as ILil.IL1Iii.IL1Iii.u4e28lilI.cidfont, including Type1FontModel, ResourceHost and TextSpacing. They should move to readable package names, and every import should be updated so the project still compiles and is easier to navigate.

This file imports Type1FontModel, ResourceHost and TextSpacing from packages whose names are unclear. The rest of its imports use readable paths like app.resolver and app.number.value. The goal is to give those classes meaningful homes: the cidfont classes go to lib.common.cidfont, the content classes to pdf.page.content, and the text-show operators to pdf.page.operators.textshow. This is a package rename only. The class names and the code that uses them stay the same, so here only the import lines change.

The rename has to be consistent across the codebase or the build breaks. Every import of these classes must switch in step, and so must fully qualified references like the ones in Adapters.bindResourcesDocument. Sibling packages under the same prefix, such as geometry, model and bmp, move to lib.common too. I still need to check the remaining files and any reflection or string-based class names. A full compile is the real check, along with a search confirming that no reference to the old prefix is left.